HttpHelper, our OkHttp wrapper, misbehaves in several ways when used from more than one thread or when requests go wrong. Two threads can each create their own singleton instance, and cookie reads and writes race on a plain HashMap. A file download that gets an error status writes the error body to disk as if it were the file. The synchronous call drops IOExceptions without telling the caller and leaks the Response on non-200 codes. Multipart uploads are not sent as form data. I want all of these to behave correctly and report failures.

Right now getInstance checks instance for null outside the lock and then assigns unconditionally inside it. Two threads that both see null each construct an HttpHelper with its own OkHttpClient and cookie store, and a later caller may see a different one. The cookie jar's saveFromResponse and loadForRequest use cookieStore, a HashMap, with no locking. OkHttp calls these from dispatcher threads at the same time, so concurrent put and get on that map are a real race.

For the singleton I'll use classic double-checked locking: mark the field volatile and repeat the null check inside the synchronized block. A holder-class idiom would also work, but that changes more code than needed. For cookies I'll wrap the get and put in synchronized (cookieStore). Swapping to ConcurrentHashMap is an option, but the field is declared as HashMap, so other code may depend on that type and I'd have to check first. Locking the existing object is the smaller change. The empty-list fallback stays as it is.

In the download callback, the body stream is copied to a file no matter what the status is, so a 404 page ends up saved under the extracted name. I'll check response.isSuccessful() right after getting the byte stream and route to dispatchFailure with an IOException carrying the code, then return. The existing finally block should still close the stream; I need to confirm it handles a null fos.

In the synchronous path, the comment itself admits the IOException reaches neither callback and a non-200 Response is never closed. I'll close the response before calling onError, pass the caught exception to onError, and update the comment. The "only 200 counts" rule stays, since callers may rely on it. The multipart builder defaults to multipart/mixed, and servers expecting form posts reject that. Setting MultipartBody.FORM fixes it.

Tests should cover: concurrent getInstance calls returning one instance; a download against a mock server returning 404 producing a failure callback and no file; the sync call getting onError with a non-null exception on a connection failure; and the multipart request's content type being multipart/form-data.